Two problems show up in the video player screen. On entry the player's brightness starts at the wrong level, because the system brightness reading is passed through unconverted. In the non-fullscreen layout the type label appears even when the content has no tag, leaving an empty badge. Brightness should start at the user's actual level, and the label should appear only when there is a tag.

When the player view is set up, I read getCurrentBrightValue() and pass it straight to setScreenBrightness(). The system brightness setting probably runs 0–255, and setScreenBrightness on the player view likely expects a percentage, so anything above 100 saturates and the starting level is off. I scale it with currentBrightValue * 100 / 255. Integer math truncates, but that is fine for a percentage, and 255 maps exactly to 100. I still need to confirm that getCurrentBrightValue returns the raw system value and not something already normalized.

In the non-fullscreen layout branch, binding.type is always made VISIBLE, even when contentBean's tag is null or empty. I bind its visibility to !contentBean?.tag.isNullOrEmpty() using isVisible, so a missing contentBean also hides it. I should check where the tag text is set and whether other branches also force the view visible. A test should cover a null tag, an empty tag and a real tag, and brightness at 0 and 255.